The video floating action button's play icon (BrowserComposables.VideoFloatingButton) has no named size in the shared dimension set. Other icons get their size from WooDimens, as iconSize and toolIconSize do. The FAB icon should also take a standard, named size from there, so it stays consistent with the rest of the UI and can be tuned in one place.

WooDimens already exposes semantic aliases that are assigned in the constructor from the raw scale parameters. For example, paragraphSpacing comes from sp8, cardHorizontalPadding from sp16 and buttonCornerRadius from r12. The comment I plan to write says iconSize and toolIconSize are also the standard icon size. The play icon in the video FAB has no such alias, so its size probably has to be pulled from a raw icon parameter or hard-coded at the call site. I'll add a public final float fabIconSize and assign it from iconM, which I take to be the standard icon size. That keeps it in step with the other icon aliases, and a FAB-specific name lets it diverge later without touching callers.

No constructor parameter changes, so the existing construction sites stay valid. VideoFloatingButton still needs a look so it reads the new field. A test should pin that fabIconSize equals iconM for a constructed WooDimens.